NavigatorAdapter's abstract factory methods return the project's own IndicatorView and TitleView types, not the indicator and title-view interfaces of the MagicIndicator CommonNavigator. Adapters should hand back those library interfaces, so the navigator and its tabs fit together without an extra wrapping layer.

Right now NavigatorAdapter declares createTab(Context) returning IndicatorView and createPage(Context, int) returning TitleView. The class still has its DataSetObservable for change notification. The net.lucode.hackware.magicindicator CommonNavigator abstractions, IPagerIndicator and IPagerTitleView, define the same roles. Keeping the parallel local types means either converting between the two hierarchies or keeping both alive. I'll switch the two return types to the library interfaces and import them. I'll leave the method names and parameters as they are, so callers that only invoke the adapter change less.

This breaks every concrete adapter subclass, so each override's return type has to change, and its returned views must implement the library interfaces. Whatever consumes createTab/createPage also needs checking for casts or calls on the old types. IndicatorView and TitleView may become unused afterward and probably can go. A test should confirm that a sample adapter's createTab yields an IPagerIndicator and that createPage returns an IPagerTitleView for each index below the page count.